The trip stops list still relies on the truck-specific model for the assigned delivery vehicle. The delivery model now describes any vehicle, not only trucks. This screen has to follow that so the project compiles and stop details keep showing the assigned vehicle.

In TripStopsAdapter, when an order has a deliver_by, the adapter calls getDeliver_by().getTruck() and stores the result in a local typed as Truck. It then builds a truck number (defaulting to "0"), a name and a capacity from that object. The model now uses a general Vehicle type, so getTruck() probably returns Vehicle. That means the import and the local type here have to change, or the adapter stops compiling.

I'll change the import and the declared type to Vehicle. I'm keeping the getTruck() accessor name and the local variable name truck so this stays a minimal type swap. Whether Vehicle exposes the same getters the adapter reads for number, name and capacity still needs a look in the model. Other users of Truck across the project probably need the same update. A test should confirm that a stop with an assigned vehicle still shows its number, name and capacity, and that "0" remains the fallback number.